The SAML2 service provider code builds its exception and log messages with explicit `new StringBuilder(...).append(...).toString()` chains. Many are one-liners joining a fixed prefix with a single value, such as the logout validation errors ("neither LogoutRequest nor LogoutResponse", "Trusted Identity Provider configuration cannot be loaded", "certificate for signature not found"). These chains are hard to read and easy to get wrong when edited. I want them written as plain string concatenation. Every resulting message must stay character-for-character the same, because logs, monitoring and tests may match on that text.

In the SLO message validation service, every error path that puts a dynamic value into a message builds the string by hand. This applies to the redirect-payload type check, the trusted IdP lookup that fails with a null configuration, and the two signature-validation catch blocks for `SAML2ConfigurationException`. Each one allocates a `StringBuilder`, appends one value and sometimes a closing literal, and calls `toString()`. Some calls span two lines with `.append` continuations, which hides what the message actually says. The same pattern appears in the assertion and response validation services, the consumed-assertion storage adapter and several `toString()` methods, so this is a sweep rather than a single fix.

For messages like these the builder gives no benefit. It is not inside a loop, and the compiler turns `+` concatenation into equivalent builder or concat code anyway. Writing `"prefix [" + name + "] suffix"` puts the finished message on one line. That makes it easy to compare against the ASJ-coded log message next to it and makes punctuation mistakes easier to spot.

I considered going further in the `logger.error` calls that pass the exception as the last argument. They could use SLF4J `{}` placeholders so the string is only built when error logging is enabled. I am not doing that here. The goal is a like-for-like rewrite with identical output, and these calls sit on rare failure paths, so deferring the formatting gains nothing meaningful. The neighbouring ASJ-tagged `logger.error` calls already use placeholders and stay as they are. I am not touching the `SAML2ErrorResponseDetails` arguments or which exception type is thrown.

The edge case that matters is null handling, and it carries over exactly. `StringBuilder.append(Object)` renders null as "null", and so does string concatenation. For example, in the first payload check a null payload fails both `instanceof` tests, so the exception is thrown, and the text still ends in "Parsed token: null". `trustedIdP.getName()` and `idpName` behave the same way.

The storage adapter's `String.valueOf(assertId)` seed becomes `assertId + CONCATENATOR + idpName`, which also yields "null" for a null id. Operand evaluation order is left to right in both forms, so `getName()` is still called at the same point. I need to keep parentheses around ternaries inside concatenations, as in the `ResolvedArtifactsException` cause check. Without them, `+` binds tighter and the result changes.

Beyond this file, the same rewrite applies to the other SP classes that use the pattern. I should probably search the module for remaining `new StringBuilder(` uses and keep any that genuinely accumulate in loops. The `AuthnContextsMapping` case appends inside a loop, so turning it into `+=` is a readability choice rather than a performance one; the list there is short. Boxing via `Integer.valueOf` in debug log arguments can also go, since autoboxing produces the same values.

A test should pin down the exact message text on each converted path. That means a `SAML2Exception` from the redirect path with an unexpected payload type, including a null payload, and the "Trusted Identity Provider configuration cannot be loaded: " message when `getTrustedIdP` returns null. It also means the "certificate for signature not found" message on both the `SAML2ErrorResponseException` branch for request tokens and the `SAML2ValidationFailedException` branch, with the original cause still attached. Comparing whole strings rather than substrings will catch a lost space or bracket.